A JQL search that comes in without its own field list asks the site for its default fields. Those come back in forms the issue reader can't handle, such as a description as a document, so the search breaks for busy issues. Such searches should fetch a result row's fields, like the other searches here do.

When `fields` is null, the function forwards it as-is. That happens on both paths: `fieldList` for the V3 `RestIssueSearchRequestV3` (paged by nextPageToken) and `fields` for the older request (paged by start). With nothing specified, the site returns its own default fields. Some of them, such as a description as a document, are in shapes the issue reader does not accept. So a search for an issue with a description, links, subtasks, attachments, worklogs or comments probably fails to read. The other searches here already fall back to the result-row field lists. I'll do the same, keeping any caller-supplied list: `SearchDefaultValues.DEFAULT_FIELDS_V2` on the V3 path and `DEFAULT_FIELDS` on the old one, picked by the same feature flag. I'll take the fields from the defaults rather than teach the reader the document format, which would be a larger change. I'll update the comment to say why.

For the test, I'll build an issue with a description, a link, a subtask, an attachment, a worklog and a comment. It should be findable by key and by a project/status JQL alongside the other issues, and tapping its row should open `ViewIssueFragment` showing its key.